The profile test only checks that tapping "Need help" starts the chat screen. It does not check which conversation opens. A regression could send the participant to the wrong chat and still pass. The test should confirm that the chat opened is titled "Study coordinator".

Right now the test in ProfileTest taps tvNeedHelp on the main activity and asserts that startedActivity returns a non-null intent for ChatActivity. Then it checks that the new password logs in. That proves a chat screen is launched but says nothing about the payload it receives. The chat screen probably depends on the HelpDeskModel handed over in the intent to decide whom the participant is talking to. A wrong or missing extra would slip through.

I want to pull the parcelable extra keyed "bundle" out of the started intent, read it as a HelpDeskModel, and assert that getChatTitle() equals "Study coordinator". Dereferencing the intent directly also covers the old non-null check, because a missing launch fails the test. That needs the HelpDeskModel import. If "bundle" or the title string differ from what the profile code really sends, I still need to check that source. The password login assertion stays.